When a survey syncs, its photos are uploaded one by one and the survey is then posted. Today a photo can fail to upload and the survey still goes out, as long as the last photo succeeded. The failed photo's entry still carries its local device path instead of a server URL. The upload routine also leaves file streams and HTTP connections open when it fails, and its running byte total is inflated. The survey should only be posted when every photo has uploaded. Failed uploads should free their resources, and the byte count should be accurate.

In the sync task, the loop over `lstPhotosEntity` sets `isFileTransFerred` from `sendFileResumable` for each photo that reaches the upload call. The flag is never reset at the top of an iteration. After the loop it holds only the result of the last photo that reached that point. If a photo is skipped before the upload call, it even carries over the previous photo's value. A successful upload rewrites that entry's `MMRPhoto_Path` to the server `photoPath`. A failed one keeps its local path. So an early failure followed by a late success leaves the flag true, and the entity list still mixes server URLs with local paths. The `JSONException` catch also leaves the flag untouched.

I want the flag to mean "every photo transferred". So I reset it to false at the start of each iteration and break out of the loop as soon as an upload returns false. I also check the flag again at the end of the iteration. That covers photos that never reach `sendFileResumable`: they are treated as failures instead of inheriting a stale true. The `JSONException` path sets the flag false too. The comment claims the survey is not posted on failure. That depends on the code after the loop gating the post on `isFileTransFerred`, and I still need to look at that and confirm it. Stopping at the first failure, instead of trying the rest, keeps the meaning simple. The untried photos keep local paths anyway, and the resumable upload can pick them up on the next sync. An empty photo list leaves the flag at whatever it held before the loop, and that path still needs a look.

In `sendFileResumable`, the `FileInputStream` is opened and never closed. That includes the early returns when `available()` or `skip()` throws. Inside the chunk loop, `HttpURLConnection` and `BufferedOutputStream` are locals of the try block. When an `IOException` aborts a chunk, neither is closed or disconnected. I hoist both to the start of each chunk iteration and initialise them to null. The `IOException` catch closes the writer and disconnects the connection before returning false. `fis` becomes null-initialised, and a small null-tolerant close helper handles it. That helper runs in the two early catches and in a `finally` on the main try. The chunk returns sit inside that outer try, so the `finally` covers them as well. A try-with-resources rewrite would be cleaner but means restructuring the whole resumable flow, so I keep the change narrow.

There is also an accounting bug. `writtenSize` is already cumulative within a chunk, yet `totalBytesWritten += writtenSize` adds that running sum on every read. The total grows much faster than the bytes actually sent. It should add `read`. Whatever consumes `totalBytesWritten`, probably progress reporting, would then see the real count. I should check how it is used before relying on that.

Some edge cases need care. When the constructor throws, `fis` is still null, which is why the close helper must accept null. When `available()` throws, the stream is open and does need closing. A close that fails only logs, so it cannot hide the original false result.

Tests should pin down the following. With two photos where the first fails, the second is never attempted, the flag is false, and the survey is not posted. When all photos succeed, every path becomes the server URL and the flag ends true. A photo that never reaches the upload call counts as a failure, and a `JSONException` leaves the flag false. For the upload, the input stream and connection are closed on each failure path, and after a full upload `totalBytesWritten` equals the number of bytes read from the file.